When the logger setup in SphereLogger runs more than once, for example to switch to a new log file, the file appender from the earlier setup stays attached to the root logger. Messages then land in both the old and the new file, and the old file stays open. Each setup should leave exactly one active log file.

The setup method takes the logback LoggerContext and builds a fresh RollingFileAppender that writes to logfile plus ".log". That new appender is probably named "LogInFile" and attached to the root logger further down, but this still needs a look. Nothing removes what an earlier call attached, so each call adds another appender. Every event then goes to every file configured so far, and the old appenders keep their files open. Before building the new appender, I will get the root logger through Logger.ROOT_LOGGER_NAME and look up an existing appender by the name "LogInFile". If one exists, I detach it and call stop() on it so its file is released.

I prefer this targeted lookup to resetting the whole context or calling detachAndStopAllAppenders. Either of those would also remove console or other appenders that may have been configured elsewhere. On the first call nothing is found yet, so the null check skips the cleanup. This only works if the name used in the lookup matches the one given to the new appender, so I need to confirm that. A test should call the setup twice with different file names, log a message, and check that only the second file receives it. It should also check that the root logger holds a single "LogInFile" appender.